When the browser captures an image or a video for download, the event handler is told about it through its URI-resolving call instead of its download-capture notification. The handler should first receive the capture object through the capture notification, then the same object again with the download id, so it can track captured downloads correctly.

In both capture paths the activity builds the capture object (the image capture in captureImage, a VideoBrowserCapture for video). It passes that object to eventHandler.resolveUri before it queues the request with DownloadManager. The comment there says the handler gets the capture before the download is queued and then gets the same object again with the download id. That pairing only holds if the first call is the handler's capture notification, and resolveUri probably serves some other purpose. I plan to call eventHandler.onDownloadCaptured in both places. I still need to check that this method is declared on the handler type and that every implementation handles it.

The video path runs on a background thread, so its handler calls do not come from the UI thread as they do in captureImage. I am keeping the comment that says this, reworded to name onDownloadCaptured. Implementations must not touch views from that call without posting to the UI thread. A test should check the order: the capture reaches onDownloadCaptured before the download is queued, and the same object then comes back with the download id. It should check this for images on the UI thread and for videos on the worker thread, and confirm that resolveUri is no longer called on capture.